On the edit screen, typing can be lost when an earlier save lands late, as happens on slow storage. Writes from outside the editor (copying or sharing the note, which record when that happened) can also carry older text back into the screen. The title, the body and a reply field can all snap back to an earlier version. A note that opens with empty content is hit hardest. Whatever the user has typed since the last update should stay on screen, and the waiting saves should still reach the database in order. This needs a regression test.

Today the screen takes every emission of the note from the database at face value. The LaunchedEffect on dbNote treats an emission as the first one whenever lastSavedText and the current text are both empty. Otherwise it copies note.content into the field whenever it differs from lastSavedText. ReplyField does the same with initialText, guarded only by initialText not being empty. None of these checks asks whether the user typed something after the emitted value was written. So a stale emission overwrites newer text.

The empty-content case matters most. When a note opens with content "", the "first emission" check stays true for every later emission. Each one then resets the title and body from the note. That is why the test opens Note(title = "List", content = ""). Typing into what is probably the title field and then letting a lastCopied update land should, without a fix, bring "List" back. The second case types "1. ab" into the other field while a write with content "1. a" lands. That hits the plain "differs from lastSavedText" branch. The third case does the same for a reply, where replies go from "{}" to {"1":"1. a"} while "1. ab" is typed. The fix on the screen side is to remember what the last emission or applied reply carried. It only takes an outside value while the field still shows that value, meaning nothing typed is waiting to be saved.

The hard part is making a save land late on purpose. Room's writes probably go through ArchTaskExecutor's disk IO executor. I can set a delegate that holds any disk runnable submitted from the main thread and passes everything else to a DefaultTaskExecutor. Under Robolectric the test thread is probably the main thread, so the screen's own saves are held. The outside dao.update runs on a separate thread and goes through.

To know the stale emission has reached the UI, I wait for the "Copied: " or "Shared: " label to appear. Then I assert that a text field with the typed text still exists. A fake DAO or a custom dispatcher would need changes to how the screen gets its data. The executor hook leaves production code untouched for the test's sake.

Clean-up has to sit in a finally block. It clears the delegate and runs the held runnables in their original order on a background thread, joined, so later tests see a normal executor. After each case I wait for the database to hold the typed value: title "Trip", content "1. ab", replies {"1":"1. ab"}. This proves the held saves were not dropped and applied in order, with the newest last.

Edge cases to keep in mind: a reply field starts as "1. " when its saved value is empty, so I find it by that text. An empty initialText must still never clear typing. The cursor must not jump when an outside change is taken, which copy on the TextFieldValue already handles. The test needs imports for the executor classes, SemanticsNodeInteraction, runBlocking and thread.